The SPED Fiscal import configuration entity for a company does not map correctly. Its two ECF CFOP references share one column. Its two company references share another, and the raw company id is also writable on that same column. The entry and exit ICMS special-situation references share a third column. It also declares its own id alongside the base class it extends. As a result the persistence unit rejects it, or saving one setting silently overwrites another. Each setting should persist and reload independently. The raw company id should simply reflect the linked company.

Right now ConfigSpedFiscal extends GBasicVO and puts its mapping annotations on the getters. Several pairs of those getters point at the same physical column. getCfopEcf and getCfopEcfSt both join on id_ger_cfop. getEmpresa and getEmpresaConfig both join on id_ger_empresa, and getIdGerEmpresa is a plain writable column on id_ger_empresa too. Both situação especial getters join on id_mlf_situacao_especial_icms. On top of that, the class keeps its own id field with getId/setId annotated only as @Column(name = "id"), with no @Id. The base class probably supplies the identifier already. GBasicVO lives in the ger package and is not imported here, so the class cannot even resolve its superclass as written.

The core problem is the duplicated column mappings. When several writable mappings target one column, the JPA provider either refuses to deploy the entity or writes whichever value it processes last. That makes cfopEcf versus cfopEcfSt, entrada versus saída, and empresa versus empresaConfig indistinguishable after a round trip. These are semantically different settings, so each needs its own foreign key column. I'll name them after the role: id_ger_cfop_ecf, id_ger_cfop_ecf_st, id_ger_empresa_config, id_mlf_situacao_especial_icms_entrada and id_mlf_situacao_especial_icms_saida. empresa keeps id_ger_empresa. idGerEmpresa stays as a convenience, but marked insertable = false, updatable = false, so the empresa reference is the single writer of that column. EmpresaMCG handles its raw ids the same way.

I'm also moving the annotations from getters to fields. Usuario and the new ConfigSintegraMLF, both on GBasicVO, annotate fields. Mixing access types with whatever the base class uses is probably asking for trouble. Dropping the local id and its accessors leaves identity to the base class. That needs a check that GBasicVO really exposes getId/setId, so existing callers still compile. I'll add the missing GBasicVO import, bump serialVersionUID since the serialized shape changes, and add a short class comment noting that idGerEmpresa is read-only. The getters and setters otherwise stay as they are.

One edge case: setIdGerEmpresa still exists but will no longer be persisted. Any code that sets only the raw id and expects it saved must set empresa instead. Callers of setIdGerEmpresa still need a look. Another: the renamed join columns must exist in mlf_config_sped_fiscal. Whatever schema script or migration the project uses has to add them, and probably carry data over from the old shared columns where that is meaningful. Queries or native SQL that reference id_ger_cfop or id_mlf_situacao_especial_icms on this table would break and need reviewing too.

Other things probably move with this. ConfigSintegraMLF already follows the same pattern and the same column naming for its ECF CFOPs and company references. Keeping the two entities consistent makes the import services easier to reason about. The persistence unit has to list the entity if it isn't picked up automatically.

A test should bootstrap the persistence unit and confirm ConfigSpedFiscal deploys without mapping errors. It should then persist one instance with distinct values for cfopEcf and cfopEcfSt, empresa and empresaConfig, and the entrada and saída situations. After clearing the context and reloading, each pair should still hold its own value. It should also check that idGerEmpresa on the reloaded entity equals the id of the linked empresa. Finally, it should check that changing idGerEmpresa directly and saving does not change the stored company.